Several API request helpers in this class assign the result of Ion's load call to a Builders.Any.B variable through an explicit cast. The cast adds nothing and draws lint warnings. The same pattern also shows up across the app's other networking code and its fragments. The wanted outcome is that these warnings go away. Request behaviour must stay exactly the same: same method, URL, timeout and headers.

Each request method here builds its request by calling Ion.with(context).load("POST", ...). It casts the result to Builders.Any.B and then sets a fifteen-minute timeout (60 * 15 * 1000) and a JSON Content-Type header. That cast is redundant. The load call probably already returns Builders.Any.B, so assigning it directly should compile and behave the same. The warning is just noise from the code inspection. Dropping the cast in the four spots in this file leaves the URL, method, timeout and headers unchanged, because only the cast prefix goes away. I also want to confirm in the Ion version we depend on that load(String, String) really returns that type. If it returned a supertype, removing the cast would break the build, and a broader variable type would be the wrong fix.

The cleanup is project-wide, so the other places with the same cast need the same treatment: NetworkUtils, the file uploads and the profile update. The layout code has the same issue with findViewById results cast to EditText, CheckBox, LinearLayout and similar. Those casts are redundant once findViewById is generic, which is probably already the case given the uncast calls alongside them. A ScrollView import may then go unused and should go too. No runtime test is really needed. A clean compile and an unchanged lint run, apart from the fewer warnings, show the refactor is behaviour-neutral.